The HTTP layer and its tests use opaque types and methods such as `for_.try_`, `public_`, `do__13()` and `do__7()` instead of the OkHttp API. This makes the code hard to read and maintain, and it couples callers to names that mean nothing. Callers and tests should work with standard OkHttp responses and callbacks, and the existing request behaviour should be kept.

Right now `HttpUtil.postSync` returns a `public_`, and callers read it through `do__7()` for the success check, `do__6()`/`do__8()` for the code and message, and `do__13().do__7()` for the body text. `postAsync` takes an `HttpCallback`, which extends `for_.try_`. The test file imports `for_.try_` and casts the callback to it to reach the second `postAsync` path. I am moving `HttpUtil` to `OkHttpClient`, `Request`, `FormBody`, `Response` and `Call`. `HttpCallback` will extend `okhttp3.Callback`. Because of that, every caller has to change with it: the sync jobs that read responses and this test. A thinner wrapper would only keep the confusion going, so using OkHttp's types directly is the simpler fix.

In the test, the assertions keep the same meaning. For the 200 case, the body string equals "ok". For the 404 case with null params, `isSuccessful()` is false. The cast becomes `(Callback) callback`, so the `postAsync` call is still exercised through the plain `Callback` type. The test should still show that the User-Agent and the common params (token, app_pkg_name, app_channel, deviceType) are sent. It should also show that the log masks the token as `token=***` and never contains "s3cret", that null params give an empty form body, and that multipart upload still sends the file part. The other `HttpUtil` methods and their remaining callers probably need the same treatment, and I still need to check them.